The shared helpers that the screens call to set up the common top bar and the bottom menu bar have names that do not match the components they configure. A helper named for a left panel sets up what is really the top bar. Others named for a label, a button, a banner or an image actually set up spacers, title holders or the overflow button. Anyone changing one of these components cannot tell from a screen which helper is involved. They have to read each helper body, and that invites edits to the wrong piece. The wanted outcome is that each helper name plainly identifies the component it configures, consistently on every screen.

Each screen builds its layout through a chain of small static lambdas. Each one forwards to a static helper on Site_Louvores_e_Estudos that returns the property block for one component. In Screen1 the order of these calls follows the order of the shared components. First come the top bar and a spacer, then the side-menu button, another spacer, the title holders, the title and subtitle, one more spacer, and the overflow button. After that come the menu bar layouts, with menuBarButton calls for the share, more-apps, rate and close images. The helpers themselves are fine. Their names are the problem. configureLeftPanel is used where the top bar is built. configureLabel and configureButton set up the title and subtitle holders. configureBanner and configureImage set up a spacer and the Mais_Vert button. Further down, helpers named ...LabelLayout or ...ButtonLayout sit between menu bar buttons, and judging by their position they are probably spacers.

The cause is plain naming drift. The names describe a guessed widget type, not the component they configure. The fix is to rename each helper after its component. The new names are configureTopBar, configureSpace17, configureSpac17, configureTitulos, configureHTitulo, configureHSubTitulo, configureSpace18 and configureMaisVert for the top bar. For the menu area they are maisMenuSpacerLayout, menuBarLayout, baixarArquivosSpacerLayout, compartilharEstudoSpacerLayout and compartilharAppSpacerLayout. configureSideMenu, configureTitle, subTitulo, maisMenuButtonLayout, baixarSpacerLayout and menuBarButton already say what they do, so they keep their names.

I considered keeping the old names as thin aliases that forward to the new ones, so call sites could move over gradually. I decided against it. The aliases would keep the misleading vocabulary around, and because every caller is in this project, a complete rename is cheap. I also do not want to restructure the lambda chains or merge helpers. Those chains are probably relied on by the form-building machinery, and this task is only about names. The helper bodies in Site_Louvores_e_Estudos should only be renamed, not edited. I still need to check that no body is touched by accident.

One edge case needs care. configureSpace17 and configureSpac17 are two distinct helpers whose names differ by a single letter. They follow two separate spacer components, and why one name is spelled short is unclear. I have to keep them apart and attach each one to the right position: the former comes just after the top bar, the latter just after the side menu. A mix-up would still compile and would quietly swap the two spacers' properties. Similarly, menuSpacerLayout becomes menuBarLayout while baixarSpacerLayout stays. Those two also have to stay paired with the right slots.

The shared top bar is reused by name on other screens. Screen4, Screen6 and Screen10 carry the same forwarding lambdas, Screen4 and Screen6 under a comment saying the template's property blocks serve there. Every one of those call sites has to be renamed in the same change, and there are probably more screens beyond those. Once the old helper names are gone, any missed caller fails to compile. That makes the compiler a good completeness check. A project-wide search for each old name is still worth doing.

Since behaviour should not change, the test to pin down is equivalence. On each screen, every component in the top bar and menu bar should end up with the same properties after the rename as before. The test should cover the two near-identical spacers and the menu bar spacers in particular, since a mix-up there would not break the build.